Several network calls in the API helper break at runtime. Single sign-on sends its form content type the wrong way, so the login request may not be encoded as a form post. The image-content, pricing-info and one other call declare an org.json JSONArray result but ask the generic object parser for it, which is not the right way to get a raw JSON array. The image-content URL also hard-codes an empty contentId on top of the query parameter. All of these calls should return proper results.

In doSingleSignOnApiCall the form-encoded content type string is passed to addHeaders rather than setContentType. Every other form call in this class, including the image-content and pricing-info calls, uses setContentType. So the login post probably goes out without the intended content type, and the server may not read the username and password body parameters. I will switch it to setContentType so it matches the rest of the file.

The three calls typed as Single<JSONArray>, which are doGetImageContentApiCall, doRetrievePriceInfoApiCall and the one that passes changedServiceName and userLogin, all end with getObjectSingle(JSONArray.class). That sends an org.json type through the object parser, which is meant for mapping into model classes. It is probably set up for Gson-style POJOs and does not reliably build an org.json JSONArray. The networking builder has a dedicated getJSONArraySingle that parses the body straight into a JSONArray. That fits the declared return type, and I won't need a wrapper model or a change to the ApiHelper signatures. The Javadoc on doRetrievePriceInfoApiCall only describes the object-parser approach, so I will drop it.

The image-content URL ends in "?contentId=" and then also calls addQueryParameter("contentId", …). That yields an empty contentId followed by a second one. I will trim the path to end at "?" as retrievePricingInfo already does, and leave the query parameter to add the value. Other getObjectSingle(JsonObject.class) calls use Gson's own type, so they stay as they are. Tests should check that the login request carries the form content type, that the image URL has exactly one contentId, and that each array call emits a JSONArray with the expected length from a stubbed response.